In the enemy-movement test in missilevaderTest, the array holding the expected left-edge row of the enemy block at each step is named `first`. That name says nothing about what the values mean, so the test is harder to read than it should be. It should be named for what it holds.

The test builds a game, creates a GameUgoki, and calls teki_ugoki eight times. After each call it checks that rows 2 and 4 of gamen hold 1 exactly across a three-wide span of y. The span starts at the value in `first` for that step. Those values are the leftmost y of the enemy block: right two steps, a turn at the edge, left three steps, another turn. The name `first` reads like "the first of several arrays" or "the first step", and a reader has to work out that it is the left edge of the block.

I'm renaming it to `leftmost` in the declaration, in the loop bound, and in the condition that computes `want`. I'll leave a comment about it alone, and I'm not adding a separate right-edge array, because the `+ 3` already expresses the width. This is a local rename with no behaviour change. The expected values, the assertions and the step messages stay the same, and nothing outside this method refers to the name.